The free-courses view model is hard to read and maintain. Its network calls, response handling and logging go through short, unclear type and member names: an `I(...)` method to start a call, `response.b` for the body, `response.a.z` for the status code. It also calls listener methods that don't line up with the names `LiveAndUpcomingView` is moving to. I want this class written against the ordinary Retrofit and Timber APIs, importing `LayoutInflaterUtils` from its `app.util` location. It should report results through the listener's current callback names, so the screen keeps getting data, empty states and auth errors as before.

The class has four fetchers: `getFreeCourses`, the YouTube classes call, the live-and-upcoming call and the class-study call. All four follow one shape. If `isOnline()` is false, the listener gets `onError()`. If the device is online, the API call is started with `I(...)` and given an anonymous `d_2` callback. On failure, `a_2.c(t)` logs the throwable and the listener gets `onError()`. On response, `LayoutInflaterUtils.isSuccessfulResponse` is checked first. The body is then read from `response.b`, and a null body or null data list goes to `onError()`. A non-successful response passes `response.a.z` to `handleErrorAuth`. `getFreeCourses` also caches the list as JSON under `YOUTUBE_FREE_COURSES` with `apply()` before calling `onCoursesLoaded`.

None of those names say what they are, so a reader has to guess that `b_2` is a call, `x_2` a response and `a.z` a status code. The sibling view models I'm touching, such as the current-affairs, search and combo ones, are moving to `retrofit2.Call`, `Callback` and `Response`, Timber, and the `app.*` packages. This class has to follow, or it ends up importing types and packages that are on their way out.

The change is mostly a mechanical mapping, and the one thing that really matters is keeping behaviour the same. `I(...)` becomes `enqueue(...)` and `d_2` becomes `Callback`. The method signatures take `Call` and `Response`. `response.b` becomes `response.body()` and `response.a.z` becomes `response.code()`. For logging, `a_2.c(t)` becomes `Timber.e(t)`, since it is the error-path logger here. I'm keeping the `Intrinsics.checkNotNullParameter` checks and the `isSuccessfulResponse(call, "call", response, "response")` helper rather than switching to `response.isSuccessful()` inline as the search view model does. Swapping the success test would be a behaviour change hidden inside a rename. The helper's import moves to `app.util.LayoutInflaterUtils`, and I still need to confirm its signature accepts the Retrofit types.

The listener calls change too. The empty or failed case becomes `showNoData()` everywhere `onError()` was used: offline, transport failure, null body and null data. Exam-list data goes to `onExamClassesLoaded`, and both class-list endpoints deliver through `showVideos`. `onStudyClassesLoaded` keeps its name. The mapping has to be exact. Sending exam data to `showVideos`, or dropping a `showNoData()` on one of the null branches, would leave the screen stuck on a spinner. I'll check `LiveAndUpcomingView` and every implementer to make sure these methods exist with matching parameter types (`List<YoutubeClassExamListModel>` and `List<FreeClassModel>`). The `handleErrorAuth(listener, code)` path also needs the listener to still fit whatever type `CustomViewModel` expects there.

A few edge cases need to survive the rewrite. A successful response can still come back with a null body or a null `getData()`, and both must still end in `showNoData()`. The cache write in `getFreeCourses` has to stay before the listener call and keep using `apply()`, so anything the listener triggers reads fresh data without blocking the callback. Non-success codes must reach `handleErrorAuth` with the real HTTP status, because `response.code()` now has to carry what `response.a.z` used to.

For tests, I'd mock the API to return stub `Call` objects. For each of the four methods I'd pin down that offline, `onFailure`, a null body and a null data list each produce exactly one `showNoData()`. A populated body should reach the right load callback with the same list. A 401-style response should reach `handleErrorAuth` with that code. For `getFreeCourses`, the test should also check that `YOUTUBE_FREE_COURSES` holds the serialized list once the callback fires.